The user guide screen's "btn_show" and "btn_slide" statistics tag each guide page with the assistant tag's `spId`. They should carry the tag's `code` instead, so the "sp_"-prefixed page identifiers in these stats use the code-based scheme.

In UserGuideActivity, when a page is shown or slid past, the code reads the page view's tag, casts it to AssistantTag, and calls StatisticsManager.addStat with "btn_show" or "btn_slide". The label is "sp_" plus splashTag.spId. The change is to build that label from splashTag.code. The probable reason is that code is the field meant to identify the page in reporting, but I should check how AssistantTag fills code before assuming it is always set. Both call sites change the same way, and the tag null check stays as it is.

I am changing only the field. The event names, the "sp_" prefix and the empty extra arguments stay the same. If code can be null, string concatenation will produce "sp_null", so I should confirm code is set wherever tags are attached to pages. A test should tag a page with a known code and check that showing it and sliding from it record "sp_" plus that code.